The Javadoc comments on the tests in ChatActivityTest begin with labels such as "Job 1:", "Job 4, the other side:" and "Job 5, the pads:". Those numbers point to a scheme of jobs that a reader of the test file cannot look up, so the labels add noise and no meaning. Anyone reading a test's description should learn what behaviour it pins down from the sentence alone. The wanted outcome is that each comment stands on its own, with no job number, and still says clearly which side or case the test covers.

Each test in ChatActivityTest carries a one-line Javadoc that opens with a job number: "Job 1" for plain text, read marks and deletion; "Job 2" for parties; "Job 3" for groups; "Job 4" for photos; "Job 5" for canned messages and the emoji pad; "Job 6" for renaming a contact; "Job 7" for the album's message-select screen. After the number comes the real description. The numbering is probably grouping from whoever planned the tests. It has no anchor a reader can follow, and it is already out of order in the file, because Job 3 comes after Job 6.

The cause is simply that the labels outlived their use. They push the useful words back and suggest a document a reader would have to find first. I want each sentence to start with the behaviour it covers.

Removing the prefix works in most cases. Some comments, though, lean on the label for context. "Job 1, the other side: a message that came in…" and "Job 4, the other side: a photo that came in…" would lose their meaning if I only cut "Job N,". I am rewording those as "The receiving side:" so the sentence says which end of the conversation it describes. "Job 2, the old kind: a chat opened with several users…" becomes "A party of the old kind:", because "the old kind" means nothing once "Job 2" is gone. "Job 5, the pads:" can stay as "The pads:", since the rest of that sentence names the emoji pad. In the other comments I drop the prefix and capitalise the first word: "Deleting for both", "A picked photo goes up", "Several photos at once", "Canned messages", "A contact renamed", "A message in a group's chat", "Choosing a chat".

I could have kept the grouping by turning the numbers into words, such as "Parties:" or "Photos:". The test method names already say what each test covers, though, and a second naming layer would have to be kept in step with them. So I am writing plain sentences and keeping the parenthetical details that carry real meaning, like party.php, transfer.php, roster.php and group.php. Those tell the reader which server endpoint each test exercises. I am also keeping remarks like "premium, set by this test's code" and "drawn natively, as a device does".

Nothing in the code changes. The test method names, the annotations (including @GraphicsMode on the thumbnail test), the setup through ChatDevices.register and the assertions all stay as they are. These are comments only, so behaviour and test results cannot shift. Other files may still carry the same "Job N" convention, in sibling test classes or in notes they refer to. I still need to search the project for those, so the wording stays the same everywhere and no document still points at jobs that are no longer named in the tests.

No new test is needed, because nothing here is behaviour. The check is to read each comment on its own and confirm it still says which side or case is under test. I will also confirm that the file compiles and the suite runs the same as before.